The phrase screen decides which background, phrase text and audio to show by switching on the chosen category and subcategory. It matches them against bare numbers such as 0, 3 or 12. Nothing in those numbers says which topic they mean, whether Travel, Food or Emergency. That makes the switch hard to read and easy to get out of step with the list screens that pass these values in. I want this switch to use the same names for categories and subcategories that the rest of the app shares, with no change in which phrase, text or sound comes up.

Today the Translation activity switches on mCategory with literal labels 0 through 12. Inside most categories it switches again on mSubCategory with literal labels starting at 0. Each matching branch sets srcTxt, tgtTxt and outputFile to a fixed base plus mTranslation. Categories 0 and 1 also set the ImageView translation_background. Categories 2 and 12 ignore the subcategory entirely. The class already implements CategoryListTypes. That interface is probably meant to be the shared vocabulary for these values, but the switch never uses it.

The cause is purely readability and consistency. A reader sees "case 8, case 5" and has to work out from resource bases or from another file that this is the Shop category's sixth subcategory. If the numbering in the list screens ever shifts, nothing here would point to the mismatch. I plan to swap each numeric label for the matching named constant: SEXY_CATEGORY, ABARTH_CATEGORY, ESS_CATEGORY, TRAV_CATEGORY and so on through EMER_CATEGORY, and per-category subcategory names such as TRAVA_SUBCATEGORY through TRAVD_SUBCATEGORY. SubCategoryList gets the same treatment at the same time, so both screens speak the same names.

I could instead convert the categories to an enum or build a lookup table of bases. The code seems to invite that, because every branch has the same shape. But either would change how mCategory and mSubCategory arrive, and they are probably plain ints passed between activities. It would also touch the resource arithmetic I don't want to disturb. Renaming the labels keeps the control flow identical. The only requirement is that each constant holds exactly the number it replaces.

That requirement carries the edge cases. Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions, which I still need to check in CategoryListTypes. Subcategory constants are reused per category, so two names in one inner switch must never share a value, or the build will reject the duplicate label. Conversely, a wrong value would silently route a subcategory to another one's resources. The fall-through behaviour stays as it is. An unmatched category or subcategory still leaves the three values at whatever the surrounding code sets, and the existing comments say that hides the phrase. Categories 2 and 12 still ignore mSubCategory. The comments that say "categories 0 and 1" or give worked examples stay accurate as long as the values are unchanged.

Beyond this file and SubCategoryList, whoever puts the category and subcategory extras into the intent probably still uses raw numbers. That deserves a look so the names cover the whole path, though leaving it alone doesn't break anything. I'm not touching the resource bases or the lack of a range check on mTranslation here.

A test should pin down that the mapping is unchanged for representative inputs. The comments give concrete anchors. Category 3, subcategory 1, translation 2 should yield srcTxt 2131363009, tgtTxt 2131363018 and outputFile 2131100249. Category 11, subcategory 0, translation 5 should yield srcTxt 2131362504, tgtTxt 2131362540 and outputFile 2131099998. Category 12 with translation 1 should yield srcTxt 2131362104, tgtTxt 2131362122 and outputFile 2131099803. A quick assertion that each named constant equals its old literal would also catch any value mismatch.